The story module's view binding classes, StyActivitySearchBinding among them, refer to resources through imports of `R$id` and `R$layout` and fields such as `R$layout.sty_activity_search`. That is not how resource classes are referenced from source, so these bindings fail to compile. They should use the module's ordinary `R` class so the module builds again.

StyActivitySearchBinding imports `com.seldatra.ilisten.story.R$id` and `R$layout` from the story package. It inflates `R$layout.sty_activity_search` and looks up `R$id.searchContainer` and `R$id.toolbar` through `ViewBindings.findChildViewById`. A `$` name like `R$id` is only the binary name of the nested class. Java source has to write `R.id` and `R.layout` after importing `com.seldatra.ilisten.story.R`, so the current imports probably do not resolve. I will replace the two imports with a single `R` import and rewrite each reference. The inflate logic, the labeled `missingId` block and the order of the lookups stay as they are.

The same pattern shows up in other binding classes: the chapters bindings, StoryActivityPrePlayBinding, and the mine module's ItemFavoriteFooterLayoutBinding. Each needs its own package's `R`, so I must not copy the story import into a class from a different module. There may also be other files with stray `$` references that still need a look. The most useful check is that the module compiles. After that, a test should inflate the search layout and confirm that the toolbar and the search container bind without the "Missing required view" error.